The ad callbacks in GameAdController take parameters named with single letters: i and s for error codes and messages, i for the click/show type, and v and v1 for rendered width and height. Because of this, error reporting and logging code is hard to read. It is easy to swap the code and message when forwarding them to listener methods such as onBannerShowFailed, since the SDK delivers them in different orders in different callbacks. I want every banner, spot, splash and native callback to use descriptive parameter names, with no change in behaviour. This matches the naming cleanup happening elsewhere in the SDK.

GameAdController wires anonymous listeners for four kinds of ad. Banner and native use TTAdNative.NativeExpressAdListener and ExpressAdInteractionListener. Spots use an ExpressAdInteractionListener. Splash uses SplashAdListener and TTSplashAd.AdInteractionListener. Every overridden method has throwaway parameter names. onError(int i, String s) forwards to onBannerRequestFailed or onSplashRequestFailed. onRenderFail(View view, String s, int i) forwards to onBannerShowFailed, onSpotShowFailed and onNativeShowFailed. onAdClicked and onAdShow take an int i. onRenderSuccess(View view, float v, float v1) logs v and v1 as width and height in the banner path.

The real problem is argument order. onError delivers the code first and the message second. onRenderFail delivers the message first and the code second. Our listener methods all take (adCode, code, message). With letter names, the only way to see that onRenderFail correctly passes i before s is to remember the SDK signature. Renaming to code and message makes each forwarding call check itself when you read it. I'll name the int in onAdClicked and onAdShow type, because that is what the SDK hands back there. The render floats become width and height, which the existing log string already says they are.

I'm keeping every call's argument order exactly as it is. The existing calls already pass i as the code and s as the message, which lines up with the SDK order, so the rename only makes that visible. Changing the order would be a behaviour change hidden inside a cleanup. Parameter names in overrides are not part of the Java signature, so the overrides still match the SDK interfaces. No caller is affected. The only thing to check is shadowing. Inside the banner onRenderSuccess, a parameter called width or height must not hide a field the body uses. That body only touches view, container and the log, so that looks fine. I'll still scan the rest of each method body after renaming. Renaming the parameter of onAdClicked or onAdShow to type has the same risk, and those bodies only reference listener, splashListener, adCode, skipped, splashClicked and the log.

The same pass is running through other classes. RewardCustomFragment renames its inflated view and onFail arguments. RewardListLoader renames onSuccess and onFail arguments. EvvitraGameManager names the X5 callback flag isX5 and cleans up setClickView and setMediaID parameters. RewardCustomFragment and RewardListLoader also stop hardcoding TAG strings. I should keep to the same vocabulary here: code and message for error pairs. Log messages in this file should keep their literal text. Only the interpolated variable changes, so anyone filtering logs for "onRenderFail:" or "onAdShow:" sees identical output.

I'm deliberately leaving the logic alone. The comments about skipped being a one-shot flag shared across ad types stay. So does the fact that banner onAdShow reports nothing to the listener. Splash failures still always reach jumpToTarget(). This task is about naming, not about revisiting those decisions.

For verification, compiling proves the overrides still match. Beyond that, I'd want a test that mocks the express ad listener and fires onRenderFail with a distinct message and code. It should assert that onBannerShowFailed, onSpotShowFailed and onNativeShowFailed receive the code in the code slot and the message in the message slot. A similar check on onError for banner and splash would pin the opposite SDK order. Those tests lock in the ordering that the rename is meant to make obvious.